Text sizes on the icons screen, such as the nav-pill labels, their count badges and the card title and body, are built through an oddly named helper, A3.b_2.P / O. That makes the typography code hard to read and maintain. Sp-size construction should go through a clearly named, shared units helper, with identical rendering.

In this lazy-row item, the nav-pill label style copies NavPillTypography.label with a 13sp font size, and the badge style copies NavPillTypography.caption with 11sp. Both sizes come from A3.b_2.P. The badge only renders when count is non-null and positive, and that condition stays untouched. The problem is not behavior. The sp conversion sits behind an opaque name, and the same calls are scattered across the screen. The other file is likewise being switched to build its title, body, caption font sizes, line height and letter spacing this way, and it uses a double variant for the 1.5 letter spacing.

I route these two calls to app.ui.compose.UnitsKt.spOfInt. I keep the integers 13 and 11, the 16777213 mask and the other copy arguments exactly as they are. I use the fully qualified name here rather than adding an import, which keeps the change local. The other file is being switched to UnitsKt and is also shedding unused imports. A test should probably check that spOfInt(n) produces the same TextUnit as the old P(n), so the label and badge text sizes do not shift.